Creating a portfolio can fail or overwrite an existing one. The new id is built from the current portfolio count plus one, so after a deletion, or when two creations run at the same time, the generated "PORTnn" id can already be taken. New portfolios should always get an unused id, so existing data is never clobbered.

Right now the create function counts portfolios with a query through j_2.n on the portfolio DAO's database. It formats total + 1 with DecimalFormat("00") behind a "PORT" prefix and saves a new Portfolio under that id. The count only equals the highest number when ids are dense. If PORT02 is deleted while PORT03 remains, the total is 2 and the next id is PORT03 again. The same collision happens when two coroutines on Dispatchers.IO both read the count before either one saves.

I'm keeping the count as the starting point rather than parsing the highest existing id. That leaves the "total + 1" convention and the documented examples intact. From there I probe repository.getPortfolio and step the number up until the id is free. To close the race, I wrap the whole read-probe-save sequence in a file-level kotlinx Mutex via withLock, so creations in this process run one at a time. This does not cover other processes writing to the database. The function still returns the id as the block's last value. Tests should pin down three things: a gap after a deletion yields the next free number, "PORT100" formats past two digits, and concurrent creations produce distinct ids.